When the search results screen opens with an empty query, it should show no result list at all. It should also offer no "up" or home navigation, and calling navigateHome on it should start nothing. These entry points exist because the new search screen and search history open results directly. That means a blank query should not load everything or send the user somewhere unexpected.

SearchResultsActivity is now opened from more places. The search history helper calls SearchResultsActivity.newIntent with the confirmed query, and MainActivity's search tab starts SearchActivity. So an empty string can reach the results screen. The existing test only covers a real query that lists matching threads.

I want the activity to treat a blank query as nothing to search. It should not attach the ExplorationThreadListViewPagerFragment, and it should not turn on DISPLAY_HOME_AS_UP on the support action bar. navigateHome should then be a no-op instead of starting another activity. The activity code probably needs a guard around fragment creation and action bar setup, and probably in navigateHome too.

The test should build the activity with an empty query and the same trailing flags that SearchHistory uses (false, true, true). It should then assert three things: no fragment under that tag, no home-as-up flag, and no next started activity after calling navigateHome. That needs the extra assertFalse, assertNull and shadowOf imports.